When the activity tears down its views, the blinking indicator and the once-per-second playback progress updater keep running against views that are being discarded. Repeated service reconnects can also stack several progress loops. Each should stop at teardown, and only one progress loop should ever be running.

The teardown path unregisters playlistReceiver and nulls titleView and seekBar so that the next updateNowPlaying rebuilds them. It never stops blinker, though, and never cancels progressUpdater. progressUpdater reposts itself on timeCurrentView, so the loop keeps firing after the views are dropped. In the update path, whenever audioService.isPlaying() is true and timeCurrentView exists, a new progressUpdater is posted with a 1000 ms delay. Nothing checks whether one is already pending, so each extra call adds another concurrent loop.

At teardown I'll call blinker.stop() and timeCurrentView.removeCallbacks(progressUpdater), each behind a null check, and do it before the fields are cleared. Before the postDelayed in the update path I'll remove any pending progressUpdater so a fresh post replaces the old one rather than adding to it. This keeps cancellation on the same view the runnable is posted to. A test should call the update path twice while playing and confirm the updater runs once per second, then tear down and confirm no updater callbacks fire and the blinker is stopped.